The door-width property class in merlin.mv.gui fails to compile. It names the nested DefProp type of CompElementActions with a dollar-sign binary name, both in its import and in its extends clause. It should refer to that type in a form the compiler accepts, and behaviour must stay the same.

SelectionEditorPanel$DoorWidthProp imports merlin.actions.CompElementActions$DefProp and extends CompElementActions$DefProp<UnitDouble>. Java source cannot name a member type by its binary, dollar-separated form, so neither line resolves. The sibling property classes share this pattern: the corridor width, opacity, speed modifier and camera range properties, and OccEditorPanel. Those also reach nested types such as SpeedModifier$Type, Camera$PTZSpec and MappedProp the same way, so they need the same treatment.

I'll keep it minimal. I import the outer CompElementActions and write CompElementActions.DefProp<UnitDouble> in the extends clause. An import line for the outer class already exists, so the fixed import simply repeats it. That is redundant but legal, and I'll leave it for consistency with the other files. The constructor super(p_name) and the undo logic stay as they are.

The class names themselves still contain dollar signs, which is legal for a top-level class, so I won't touch them. IPropertySet$Prop in the camera file probably needs a look too.

The check is that the package compiles. The undo entry for a door-width change should still cover every locally defined element behind the selection, not only the selected objects.